The generated data-binding classes, starting with FrameBinding, call framework members through short, opaque names: e_2 for the binding component, g_2.q for view mapping, and w, m, t and h for the lifecycle methods. Nobody can tell what these calls do, and the code does not line up with the public androidx.databinding API. The goal is for every binding class to use the standard, readable names so the code can be understood and maintained.

FrameBinding currently takes an e_2 bindingComponent and builds its bindings array with g_2.q(bindingComponent, root, 1, null, viewIndexes). The private constructor calls w(root) after clearing the container's tag. The class overrides m() to report whether dirtyFlags is nonzero and h() to reset the flags. After setting dirtyFlags to 0x1L, it calls t(). Going by the signatures and by what each call does, these correspond to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. I'll switch to those names. The Javadoc on dirtyFlags mentions h(), so I'll update it to say executeBindings() too.

This is a pure rename, with no change in behaviour. The slot count of 1, the null includes argument, the -1L starting value and the synchronized blocks all stay as they are. The override targets have to match the base class, so FrameBindingBase and its ViewDataBinding parent probably need the same renames, or the overrides will stop compiling. The other binding classes, such as ImageBinding and RecyclerStatusBinding, get the same treatment so the naming stays consistent. Since nothing is meant to behave differently, a successful build is the main check. A test could also confirm that hasPendingBindings() is true on a freshly built binding and false once executeBindings() has run.